Log calls across the dashboard code pass their severity as bare numbers such as 10000, 30000 and 40000. A reader can't tell at a glance which is debug, warning or error, and a typo would quietly log at the wrong level. Every call site, including the interval range checks and gauge-info modification, should state its level by name so the intent is plain and consistent.

In Interval, the lowerBound and upperBound comparison traces in the range check and the three trace lines in modifyGaugeInfo all call Logger.log(this, 10000, ...). The same literal shows up in GaugeInfo, Range, BasicDataPointImpl, the servlet and the managers, alongside 30000 for the invalid-dashboard warning and 40000 for errors. The numbers only carry meaning through convention. I'll replace each literal with the matching named constant on Logger: LOG_LEVEL_DEBUG for 10000, LOG_LEVEL_WARNING for 30000 and LOG_LEVEL_ERROR for 40000. I also need to confirm that those constants exist with exactly those values, or add them. I'm keeping the existing Logger.log signatures rather than introducing per-level helper methods, because that would touch the logger API and every caller's shape for no functional gain.

Behaviour must not change. Each message string and its surrounding control flow stays exactly as it is, and only the level argument gets a name. That includes the -2 "not comparable" handling in the Interval bounds and the message/viewTemplate assignment in modifyGaugeInfo. The static form Logger.log(level, msg) used in some other classes needs the same treatment. Once every call site is converted, a search for the bare numbers should come up empty. A test should pin down that each named constant equals its old literal, so log filtering by level behaves identically before and after.